The network recording details screen no longer builds against the shared item-details base class and the recording and module model types. The base class and its sibling screens (broadcast, movie, series) have moved to a new set of hook names, non-null parameters, accessor methods and logging conventions, and this fragment still uses the old ones. I want it brought in line with the sibling screens so the project compiles again. What a user sees should stay the same: the overview binds and takes focus, non-empty modules fill rows contiguously after the overview, and a failed load shows the error dialog.

Right now the fragment overrides hooks the base class no longer offers. It fills content through `bindData` with a nullable recording and gets the overview offset through `calculateOverviewOffset` with a nullable view holder. It reaches the page through `vModularPageView` and calls `resetFocus()` on it. It registers its detail subscription with `addDisposable` and logs with `TAG`. The sibling fragments now override `showItem` and `getOverviewOffset` with non-null parameters, delegate to `calculateOffset`, log with `logTag3`, and build the stripe presenter with `requireActivity()` or `requireContext()` and `setWindowAlignmentOffset(0)`. This fragment has to follow the same contract, or it fails to compile.

The model side has moved as well. The siblings read the channel id through `getChannelId()` instead of a property, and they treat module entries as possibly null. For the recording, the module list is now read as `moduleData`, and each row is placed with `updateModule` as the other screens do, instead of `addModule`. In the recording loop I add a null check next to the empty-items check. A null module is then skipped exactly like an empty one, without advancing the index, so the rows still start at START_INDEX and stay contiguous. The broadcast and movie loops use the same guard.

In `onBindFinished` the call that settled the page was `resetFocus()`. The movie screen now calls `stopScroll()` on the page, so I do the same here. Right after it, focusability is still switched to FOCUS_AFTER_DESCENDANTS. `onFocusRequested` still asks the child at START_INDEX for focus; only the name of the page reference changes. I considered keeping a local wrapper that reproduces the old focus reset, but the siblings have all settled on the plain base API, and one fragment with its own focus path would drift from the rest.

For the subscription, I assign it to the base class's `disposable` instead of calling `addDisposable`. The base probably keeps a single handle for this and disposes it on teardown, but I still need to check what happens to a previous handle when a new one is assigned. The comment above that call still says the subscription goes through `addDisposable`, so it should be reworded to match. The inner channel lookup keeps cancelling the previous request through `loadDisposable` before starting a new one.

Edge cases: `showItem` now takes a non-null recording, so the early return on null never fires. It is harmless, but it could go. A missing channel id still ends the consumer early, the same as before. A failed channel lookup still builds the overview presenter without a channel and still shows the recording. A failed details fetch still shows the error dialog. Only the log tag changes in those branches, not the message text. The stripe presenter keeps a zero window alignment offset; only the way it is set changes.

A test should check these things. Given a recording with three modules where the second is empty and one entry is null, the rows that are added start at START_INDEX and are numbered with no gaps. After the overview binds, focus is passed to the first module row. A channel lookup error still shows the details, and a details error shows the error dialog. A compile check across the detail fragments also confirms that every override matches the base class signatures.